While the player is buffering or paused, the blinking should be on the current-time readout, as in a classic audio player. Today the buffering indicator blinks instead. The blink should move to the elapsed time display so users can see at a glance that playback is not advancing.

BlinkRunnable currently holds a reference to the audio screen. Each time it runs, it sets audio.bufferingView to VISIBLE or INVISIBLE according to audio.bufferingVisible, then flips that flag. Posting it again and again makes the buffering indicator blink. The blink I want is on the current-time text, so the runnable should act on audio.timeCurrentView. The flag should get a neutral name, blinkVisible, because it no longer describes buffering. I am keeping the null guard, since the time view may be missing in some layouts. I am also keeping the simple toggle rather than computing the state from the player.

Some things outside this runnable need a look. The screen class needs a timeCurrentView field and a blinkVisible field. Whatever stops the blinking probably has to leave the time view VISIBLE, otherwise the time can stay hidden after playback resumes. The buffering view, if it stays, then needs its own plain show and hide. A test should check that the current-time view is visible again once play resumes.